Our presenters do not share one MVP base. This message-list presenter pulls its presenter base class, network callback and toast helper from one set of packages, and other presenters use other sets. The method names also differ from file to file: how a presenter exposes its contract, how it reaches its model and view, what the callback's error method is called, and how loading is dismissed. Every presenter should build on the single common base library with one naming scheme, so the copies can go away. The screen must keep behaving exactly as it does now.

Today this presenter imports ApiCallback from base.net.callback, BasePresenter from base.mvp and ToastUtil from base.ui. It overrides getPresenterContract(), reaches the model through model.getModelContract(), reaches the view through getView().getViewContract(), and calls getView().dismissLoading() when markRead finishes. Other presenters do the same job with different names. One uses app.common.*, another app.main.base.*, another createActions() and createApi(), and some implement the callback error method as onFailure. Each module probably has its own copy of the base layer, and that copy has drifted.

The fix is to point this class at the shared com.xx.common packages: com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. I also rename the calls to the unified accessors. The presenter overrides getContract(), and model.getContract() and getView().getContract() replace the old model and view accessors. hideLoading() replaces dismissLoading(). I could add forwarding methods or keep the old names as aliases in the common base, but that would leave two ways to say the same thing, and the drift would come back. Since every presenter changes in the same pass, a plain rename is cleaner. The DebugLog import from app.notification.route is not part of this base layer, so it stays. The callbacks in this file already implement onError, so nothing changes there.

Behaviour must stay identical, and a few points need care because they are easy to disturb while editing:
- pageIndex is still incremented before fetchPage is called, so a second call made while one is pending asks for the following page.
- On a fetch error the view still gets showMessages(firstPage, null), with no toast.
- On success the view is updated only when the result is non-null; totalPage is updated at the same point.
- Reaching the end still calls finished().
- markRead still shows loading first. It hides loading on both error and success, toasts the message on error, and passes position through unchanged to showMarkResult.
- The track reply is still only logged.

Several other pieces have to move with this file. MessageModelProvider, MessageActivity and the MessageContract interfaces must match the names this file calls. Probably MessageModelProvider and MessageActivity expose the new accessors through their own common base classes, but that still needs a look. Showing the loading indicator still goes through showLoading(), and I should confirm that the common view base keeps that name next to hideLoading(). The other presenters get the same treatment, including turning onFailure into onError where it appears. Once nothing references the old base copies, those copies can be removed.

Compilation catches most mistakes, because @Override fails if getContract() does not match the base signature. Beyond that, a test should pin down what the refactor could silently break:
- A fetch error delivers a null list with the caller's firstPage flag.
- A successful fetch delivers the list and updates totalPage.
- Once the page index has reached totalPage, finished() is called and no request is sent.
- markRead success hides loading and forwards the same position.
- markRead failure hides loading and toasts the message.